AccountListAdapter declares its selection callback as taking an AccountEntry, yet each row hands it an AccountModel. It only works because AccountModel can pass as an AccountEntry. The callback should be typed to the account model the rows actually deliver, so callers receive that type directly.

Right now onAccountSelected is declared as (AccountEntry) -> Unit. Inside the binding code, the adapter builds onAccountClicked as an (AccountModel) -> Unit and forwards each clicked AccountModel into onAccountSelected. A comment there admits this depends on AccountModel being usable as an AccountEntry. That is an implicit coupling: callers get an AccountEntry view of something that is really an AccountModel, and if that relationship changed the compiler would flag it only at this forwarding call. The cleanest fix is to declare the constructor parameter as (AccountModel) -> Unit and drop the AccountEntry import. Then the forwarding lambda is a plain pass-through, and the comment no longer applies.

Every place that constructs AccountListAdapter has to be checked and updated. Callers whose lambdas expect an AccountEntry will probably need their parameter type changed or their body adjusted to use AccountModel members. AccountModel is probably already imported here, since onAccountClicked uses it, but that is worth a look. A test should confirm that clicking a linked account row invokes the adapter's callback with that exact AccountModel instance.